GetAppBrandNameProvider is hard to read and hard to wire up. It implements an interface named only `mcv` and takes its dependency through a type named `mkl`. Its null checks go through `mpc.f` and `mcx.c`, and its `get()` returns a plain Object. Sibling provider classes in the same package are being moved onto the standard Dagger and javax.inject types. This one should match them: a typed `get()` that returns GetAppBrandName, and readable dependency and check calls. It should still return the same adapter, with the same null messages as before.

GetAppBrandNameProvider holds a ConnectivityDiagnosticsCoreModule and a provider of GetAppBrandNameAdapter. Each `get()` asks the adapter provider for an adapter and null-checks it with the label "adapter". It then passes it through a second check with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as GetAppBrandName. The logic is fine. The problem is the vocabulary. The class implements `mcv<GetAppBrandName>`, the field and the `create` and constructor parameters use `mkl<...>`, and the checks call `mpc.f` and `mcx.c`, names whose meaning is unclear. `get()` is declared to return Object, so callers get no type help.

The files alongside this one, the GetObHniCodesFromConfig and GetViewToDisplayFeedback providers, are getting the same treatment. So are the Open-app and account intent factories. They use `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics.checkParameterIsNotNull` and `Preconditions.checkNotNull`. I'll follow that pattern exactly rather than invent local wrappers, so every provider reads the same. I'm narrowing the return type of `get()` to GetAppBrandName. That is a legal covariant override of `Factory<GetAppBrandName>.get()`. It gives callers the real type while keeping the interface contract.

Behaviour should not move. The cast still always succeeds because the adapter implements GetAppBrandName. Both message strings stay word for word, and no caching is added. The stored `module` stays unused, as it is now. Anything that calls `create` with an `mkl`, probably the component wiring, still needs a look so it passes a `Provider` instead. A test should pin three things. Each `get()` asks the adapter provider again. The returned object is the adapter instance itself. A null adapter fails the check with the "adapter" label.